On the calendar screen, tapping several dates quickly can leave the interview list showing results for a date other than the one selected. Whichever request finishes last fills the list, even if it belongs to an earlier tap. A failed load also leaves the previous date's interviews on screen with no message, so the user may take them for the current day's schedule. The list should always match the date currently selected. A failed load for that date should empty the list and tell the user loading failed.

At present `loadRequest(month)` shows its own SVProgressHUD, sends one request for the whole day (page 1, size 10000), and on success clears `dataList` and fills it from the response. Nothing ties a response to the date that is selected now. If dates are tapped in quick succession, several requests are in flight at once, and the last one to return wins. That can be a stale date. The existing comment says so outright. The error path only dismisses that request's HUD, so the old rows stay in the list.

I plan to record the most recently requested date in a field, `selectedDate`, set inside `loadRequest` before the request goes out. Both callbacks run on the UI thread through `runOnUiThread` and compare their captured `month` against it. I'll keep the check after the HUD dismiss. Each request owns its HUD instance, so a stale response still has to close its own spinner. Only the data update is skipped. I'm not cancelling the older calls instead. That would depend on the network client supporting cancellation, which I'd still need to check, and the comparison is simpler and enough here. Because the field is only read and written on the main thread, it needs no synchronisation, assuming `loadRequest` is always called from the UI thread, which is probably the case. Tapping the same date twice gives two matching responses. That is harmless, since both replace the list.

On failure for the current date, I'll clear `dataList`, notify the adapter and show an error HUD saying "加载失败". Tests should cover two overlapping requests resolving out of order: only the later date's data shows. They should also cover a stale failure that leaves the list untouched, and a current-date failure that empties it and shows the error.